Reading a state holder's current value is confusing: the public field is called `state`, so code like `HighwayInfoState.updateState` ends up with chains such as `state.currentRoadStateSource.state`. Callers should read the current value of any `StateHolder` through a field named `value`, with no change in behaviour. Every reader, including the highway-info visibility logic, needs to compile and work against that name.

Today `updateState` reads each source's current value through the holder's `state` field. Its parameter is also named `state`, so the same word means both the holder being updated and the payload of its sources. The visibility rule itself is fine. The country source decides Japan or Korea. Only then is the road sample read, and an absent sample counts as not being on a highway. The route-active source and the "more information on highway" setting are read only when the road is a freeway or major slip road, because the `&&` short-circuits. I am renaming the field on `StateHolder` to `value` rather than adding a getter beside it. A getter would leave two ways to read the same thing and make every call site longer. A straight rename keeps access as cheap as it is now.

The rename only works if every reader moves with it. `DistanceUnitState` reads its country and unit-setting sources in its constructor, and other holders probably do the same. So I'll search the whole project for remaining `.state` reads on holders. Here the logic, the order of reads and the `NavUtils.isJapanOrKorea` check all stay the same. Tests should pin the unchanged outcomes. Japan or Korea on a highway with no active route and the setting on should give true. Any country outside those two should give false. A missing road sample should give false.